The share-photo comment screen looks up its head-menu titles and the share reply string through bare numeric resource ids. Those numbers stop matching the right resources whenever resources are added or reordered, and readers cannot tell which string is meant. The screen should refer to its resources by name, as the sibling comment fragments do.

SharePhotoCommentFragment passes three integer literals as the FlipperHeadMenu menuTitles. It also calls getString(2131099845) in two places. One is where the share click handler calls sendReply with that string. The other is where the reply handler compares replyContent against the same string to pick type 0 or 1 for ServiceProvider.publishShare. The number 2131099845 is the same literal that BlogCommentFragment uses at its matching share points, and that one is becoming R.string.user_action_share. The menu numbers match the ones in PhotoCommentFragment and AlbumCommentFragment, which become head_menu_favorites, menu_return_top and menu_refresh. So I map these the same way instead of inventing new names.

The two user_action_share lookups have to stay the same resource. The type-0 check only works if the string sent through sendReply and the string compared against are identical. Binding both to one named constant keeps that link explicit. The menu order and the onHeadMenuClick2/3/4 methods stay paired as before. I still need to check that the R import exists in this file, because the other fragments need one added. A test should confirm the menu titles resolve to the favorites, return-top and refresh strings, and that the share button path still yields type 0.